On the iPhone-style lock password screen, slots that have no digit typed yet cannot be seen against the background. The user can't tell how many digits the passcode has or how far along they are. Each unfilled slot should show as an empty ring the size of a filled dot.

Right now onDraw in IPhoneLockPasswordView fills the canvas with backgroundColor and then calls draw on each PasswordKey in slots, followed by the keys. An inactive slot probably draws nothing that stands out, so the row of slots only becomes visible as digits fill it in. I could change PasswordKey.draw itself. But that class also draws the keypad keys, so I'd rather draw the ring in the view's slot loop. There it only affects slots, and it can reuse the view's paint, markColor, crossStrokeWidth and dotScale. For an inactive key I set the paint to STROKE at half the cross stroke width. I take the radius from the smaller side of key.bounds times dotScale, halved, which keeps the ring circular in non-square bounds.

The shared paint is left in STROKE style after this. I need to check whether the keys' draw or later code assumes FILL, and set the style explicitly where it matters. A test or visual check should confirm three things: an empty passcode shows all rings, typing turns a ring into a filled dot, and deleting a digit brings the ring back.